The image-download callbacks in TAdNativeView name the first parameter of onRequestSuccess `requestId`, though it carries a status code. Other copies of this view already use different names. Name the parameters consistently and accurately (statusCode, drawable, request) so readers are not misled.

In this file, the two DrawableResponseListener callbacks, one for the icon and one for the main image, declare onRequestSuccess(int requestId, Drawable drawable, RequestBase request). The bodies use only drawable, checking it against null and comparing the view's tag to icon or image before setting it. The int is never read, so its name has no effect on behaviour. Still, `requestId` implies the wrong meaning. The parallel TAdNativeView sources elsewhere use `code`/`base` or `code`/`response`, and I am aligning all of them to statusCode, drawable, request.

Here only the first parameter needs renaming. The other two already match, and nothing in either body refers to requestId, so the bodies and the comment about the view staying cleared stay as they are. Because Java overrides match on types and not on parameter names, this is purely a source-level change. No test is needed beyond compiling and confirming that the icon and image still load.